When the time ruler is scrolled through its scrollbar, the scrollbar's selector does not move to match the clamped scroll position, so the thumb and the drawn timeline drift apart. Also, copying a video block drops its extra timestamp. Both should stay consistent.

In the scroll handling of TimeRuler2, scrollOffset is clamped to 0..maxScrollOffset. Then currentTime is worked out again from that clamped value, and the timestamp label and timeListener are updated. The comment says time, label and listener must agree with what is drawn. But on the scrollbar path the selector is never repositioned after clamping. If the requested offset goes past either bound, the selector stays where the user dragged it while the timeline stops. So when isScrollbar is true, I call updateSelectorPosition right after the clamp. That puts the thumb in line with the clamped offset. I probably should not do this on the other path, since the selector there is presumably updated elsewhere. A test should drag past both ends and check that the selector matches the bound.

Separately, the copy method on the video block copies msgCreateTime, the start and end timestamps, isOffline and isFunRecord, but not extraTimeStamp. Copies therefore lose that value. I add the missing assignment so the copy carries it, and a test should assert the copied extraTimeStamp equals the source's.